The chat intake tests leave two behaviours unchecked. The first is a user leaving the screen while a chat request is still waiting. That should withdraw the request: show "Request cancelled", tell the consultant with a cancel_chat_initiate, and mark the room cancelled. The second is pressing back on the intake form, which should ask "Are you sure you want to exit?" and close the screen when the user picks Yes. Both need regression coverage.

The test class builds its consultant client lazily through `by lazy { Consultant(5) }`. The `@After` close method always calls `consultant.close()`, so any test that never touches the consultant still creates one just to shut it down. An example is the start-button validation test, which only works with form fields. Opening a socket client during teardown is wasteful, and it may fail when no chat was set up. I'm keeping the Lazy object in its own `client` property and delegating `consultant` to it. Then teardown closes it only when `client.isInitialized()`. I prefer this to making it nullable, because the tests keep using `consultant` directly.

For the new waiting-then-leave case, I open an intake with credits and call `screen.request(consultant)`. Then I pause the controller and check three things: the latest toast reads "Request cancelled", the consultant receives a "cancel_chat_initiate" event, and the room state eventually becomes "cancelled". I use `waitFor` for the room state because the server update is asynchronous. For back navigation, I extend the existing validation test rather than opening another intake. After `onBackPressed`, the popup must contain the exit question, and clicking "Yes" must leave the activity finishing.